The basket view model tests run with a config that has no gift product, so nothing checks the free-gift promotion. A basket that reaches the spending limit should get the configured gift product added once, with quantity 1, and the view model should raise its one-shot gift-added event so the screen can tell the shopper. A basket below the limit must not contain the gift. Without a test, a regression here would give away the wrong thing, or nothing at all, without anyone noticing.

The shared test config only sets an InfoConfig with currencyCode "GBP", so every test in this class runs with no gift product configured. That means the path where the view model compares the basket total with a spending limit and adds a free product is never exercised. To reach it I have to give the shared config a GiftProductConfig that is available, has a spendingLimit of 30.0 and points at product "p2". I want a short comment above it saying that baskets of 30 or more get one free cap, because nothing else in the file explains the value. Changing the shared config touches the existing tests, so I still need to check that none of them goes over the limit and starts seeing an unexpected gift item.

The new test adds one unit of "p1" and waits until loading finishes and basketTotal is positive. At that point it checks that the repository has no "p2" item, which pins the below-limit case. It then raises the quantity of "p1" to 2 with updateBasketItemQuantity and waits for giftWasAdded to be set. This only works if the price the product helper and the fake backend give "p1" is under 30 for one unit and at least 30 for two. I still need to confirm that.

The assertions check that the repository holds exactly one "p2" entry with quantity 1. Using single catches the gift being added twice. The last check is that the giftWasAdded event has content that has not yet been handled, so the UI is notified exactly once. I use assertNull for the absence check, which needs a new import.